The order detail screen registers a broadcast receiver for its close command, and that receiver stays registered after the screen is destroyed. Every order opened and closed leaves another receiver behind. That leaks the activity and lets a dead screen react to later close broadcasts. Once the order detail screen goes away, nothing should still be listening.

OrderDetailActivity registers broadcastReceiver, probably for the "ACTION_CLOSE_ORDER_DETAIL" action, and never unregisters it. So the receiver, and the activity it holds, outlive the screen. The fix is to override onDestroy, call super, then unregisterReceiver(broadcastReceiver). This pairs with where the registration probably happens, in onCreate. Moving the pair to onStart/onStop would change when the screen reacts to a close command while it is in the background, and I don't want that behaviour change. One edge case: if registration can be skipped on some path, unregistering would throw. I still need to check that the receiver is always registered in onCreate.

The test for this goes in the existing OrdersTest logistics scenario, which already drives the screens through s. After checking the logistics texts, it finishes the current activity and the one settled beneath it, back down past the order detail. It then asks Robolectric's shadow application, through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent, for receivers of a "ACTION_CLOSE_ORDER_DETAIL" intent and asserts the list is empty. That pins down that nothing remains registered once the screens are gone.